The data-layer mapping functions no longer line up with the classes they connect. The domain entities for tariffs, QTH details, service summaries and service details now use camelCase domain names (for example a tariff entry's name instead of its destination). The request models sent to the backend use the backend's snake_case field names. Until the mappers agree with both sides, the module does not build, and the service-detail query could reach the server under the wrong keys. Every field should land where it belongs, with values and conversions unchanged.

Right now this mapper file builds domain entities from network models using the old entity parameter names. For example, `TarifarioItemModel.toTarifarioItemEntity` passes `destino`. `QthDetailItemModel.toQthDetailItemEntity` passes `qth` and `estado_turno`. `ServicesResumeModel` passes `sys_date`. `ServiceDetailModel` passes `dir_inicio`, `hora_inicio` and `valor_cobrado`. In the other direction, `toServiceDetailRequestModel` fills `ServiceDetailRequestModel` with camelCase names such as `idMovil` and `fechaI`. The conversions themselves are fine: `toIntOrCero` on ids, and `toString` on the entity's numeric ids for the request.

The trouble is the naming convention. It has been split by layer. Entities are domain objects, so they get Kotlin-style names: `nombre`, `qthNombre`, `estado`, `sysDate`, `dirInicio`, `dirDestino`, `horaInicio`, `valorCobrado`. Request models mirror the wire format, so they carry `id_movil`, `id_chofer`, `id_emp`, `fecha_i` and `fecha_f`. Those names are probably serialized directly as the JSON keys the backend expects. Named arguments written against the old names stop compiling. The sibling mapper files for carreras, login, QTH updates and parámetros are being brought into line the same way, for example `android_id` replacing `endToEndToken`.

I could keep camelCase on the request models and add serialization-name annotations. That would leave two names per field, though, and the rest of the data layer already names model fields the way the server does. So I'm matching that instead. The mapping only renames the target parameters and reads from the same source properties with the same conversions. I must not silently change semantics, so I need to keep these pairings intact: `destino` goes to `nombre`, `qth` to `qthNombre`, and `estado_turno` to `estado`. `TarifarioChoferLibreItemEntity` gets `nombre` too, and its id still goes through `toIntOrCero`.

Outside this file, anything that reads the entities' old property names needs updating. That includes UI or view models using `destino`, `sys_date` or `valor_cobrado`. I still need to look for those call sites. Tests should map a sample `ServiceDetailModel` and `QthDetailItemModel` and assert each value lands in the renamed field. They should also check that a blank or non-numeric id becomes zero. For the request, serializing a mapped `ServiceDetailRequestModel` should produce `id_movil`, `id_chofer`, `id_emp`, `fecha_i` and `fecha_f`, with the ids as strings.